The private-message tab of the message screen does not build. It overrides a lifecycle hook with the unclear name `k0` and imports the shared view model from a package the other message screens no longer use. The tab should compile, share the activity's view model with those screens, and run its binding and observer setup once its view exists.

`PrivateMessageFragment` does its setup in an override called `k0`. That setup assigns `binding.viewModel`, registers `privateViewModel` as a lifecycle observer, and relies on `viewLifecycleOwner`. The name `k0` is unclear and is not a hook `Fragment` declares under that name, so the override cannot resolve. I'll rename it to `onActivityCreated`, which runs after `onCreateView`, as the doc comment requires. `onViewCreated`, used in `TimelineTabsFragment`, would also work, but `MessagePagerFragment` in the same screen uses `onActivityCreated`, so I'll match it. That hook is deprecated in newer fragment libraries, which is worth noting for later.

The import of `EmptyViewModel` from the `viewmodel` package also has to follow `MessageActivity` and `MessageFavoriteNotificationFragment` to the class's new package, or the activity-scoped `sharedViewModel` will not resolve to the same type. I still need to check that whatever this fragment emits uses the new event names, `messageSelected` and `refreshEvent`. A test should confirm that opening the tab binds the view model, and that picking a message reaches the activity and opens the detail fragment.